The article detail screen treats an article without a title as a special case: it leaves the top bar title untouched instead of setting it. The screen should simply show the article's title in the top bar, with its page below, and the behaviour, docs and tests should describe only that.

Right now `initViews` in `ArticleDetailActivity` reads the `Tab1Model` from the "model" extra. It only calls `topbar.setTitle` when `TextUtils.isEmpty(model.title)` is false. Then it adds the back button, which calls `finish`, and loads `model.url` into the WebView. The class comment says the title shows "when it has one", and `HomeTest` ends with three lines that open the screen with `Tab1Model.getMenuData()` and check that no title appears. I'll drop the guard and always pass `model.title` to the top bar. That also lets the `TextUtils` import go.

The edge cases are titles that are empty or null. An empty string set on the top bar should look about the same as no title at all. A null title is the one I still need to check against the top bar's `setTitle`. Probably every article passed in has a title anyway, but I haven't confirmed that. I'll trim the class comment to match. I'll rename the test to `articleShowsItsPageAndTitle` and remove the untitled case. The test should still check the title, the loaded URL, and that pressing back finishes the screen.